Opening a race or competition from the races list breaks when its calendar entry isn't cached locally and the device is online. The workout's calendar date is a plain date with no time part, so fetching the athlete calendar for that date fails. The race should open. The race date should also display correctly in the list rows.

In RacesViewModel, when getCalendarEntryForDate finds no local entry and ConnectivityChecker reports online, I call getAthleteCalendar with a DateTime parsed from workout.getCalendarDateStr() using AppConfig.getUtcDateTimeFormat(). That string is probably a date only, so parsing it against a date-time pattern fails. The calendar is never fetched and the race never opens. WorkoutViewHolder.bindDate has the same parse with the same pattern, so the row fails to bind. The fix in both places is to parse with getUtcDateFormat() instead. I keep the string as it is and don't try to make the parsing more lenient, because the value is a calendar date and the format should say so.

The cached-entry path and the offline error path stay as they are. I also update the comment in bindDate so it names the date format. A test should check that a date-only calendar string opens a race that isn't cached when online, and that the row shows the formatted full date. I should also check for other callers that parse getCalendarDateStr with the date-time format.